When the plugin first sets up its .flowixsql folder, the new data and mocks directories get indexed by the IDE, which clutters search and slows things down. They should be excluded from indexing as soon as they are created. The default config text is currently an awkwardly escaped literal inside the setup code, and it should live in a single shared place.

Right now, ConfigService creates the flowix directory with its data and mocks subfolders and then leaves them to the IDE indexer. If the config file is missing, it writes a hard-coded string of default settings, covering targetHost, targetPort, localPort, managePort, filters and logLevel. That string is full of escaped newlines and leading spaces. It then calls notifyInfo(project, ...). I want indexing exclusion to happen in the same branch that creates the directories, so it runs once on first setup and not on every load. Otherwise the generated mocks and data files get picked up by search and inspections.

I'm pulling the default YAML out into a shared constant, so this method stops owning a messy literal. I'm also switching to the receiver-style helpers, calling writeTo on the string and notifyInfo on the project. Those helpers are being converted across FlowixService and ManagerService too, and their signatures have to match everywhere. A test should check that a fresh setup writes the default config contents and marks the new directories as excluded. It should also check that an existing config file is left untouched.